The ads wrapper classes are full of misspelled identifiers: isAutoSHow, callbackAdsAnslytics* helpers with "Fialed" and "Expaned", isDismissIntersiticalCallbacked and isCrossporoAdsShowing in the crosspromo class. RectAds also keeps its singleton in a field called bannerInstance, which is easy to mistake for BannerAds' own instance. These names are hard to search for and confusing to read, and the same typos repeat across the crosspromo, interstitial and banner classes. Please give them correct, consistent spellings. Runtime behaviour, listener callbacks and analytics events must not change.

In the crosspromo class the state lives in isAutoSHow, isLoaded and isDebug. Two private flags drive the manual-dismiss workaround: isDismissIntersiticalCallbacked and isCrossporoAdsShowing. On resume, if a crosspromo is marked showing, Chartboost.getDelegate() is non-null and the dismiss flag is false, the code replays didDismissInterstitial by hand. On pause, if isLoaded is true, the dismiss flag is reset to false. The Chartboost delegate sets the flags when an interstitial is shown or dismissed. It also calls a group of private analytics helpers, callbackAdsAnslyticsPreload, Fialed, Clicked, Expaned and Collapsed, which build a HashMap and pass it to adsAnalyticsListener. Some of them are documented as building no event at all.

Nothing is broken at runtime. The trouble is the names. "SHow", "Anslytics", "Fialed", "Expaned", "Intersitical" and "Crossporo" are simple typos. They make grep unreliable, and anyone reading the resume/pause dismiss logic first has to work out what the flags mean. InterstitialAds and BannerAds have the same helper names, so this is probably copy-paste, and I want to fix all of them together so the classes stay parallel.

I will only rename. Every declaration and every use site changes in the same step. The analytics helpers keep their bodies, the empty "builds no event" helpers stay as they are, and the order of calls (preload, listener notification, analytics) stays the same. I am not merging the duplicated helpers into FullScreenAds or a shared utility. The code does suggest that, but it would mix a behaviour-affecting refactor into a cosmetic one. The banner helpers also differ slightly; for example, its click helper doesn't carry the unused-suppression annotation. The public setAutoShow and isAutoShow methods keep their names. The field isAutoShow then shares its name with the isAutoShow() method. Java allows that, and this.isAutoShow in the setter makes clear which one is meant.

The renamed fields are protected (isAutoShow) or private. Private ones are safe to rename inside the file. The protected isAutoSHow could be referenced by subclasses, so I need to check any Jni subclasses or other extenders of CrosspromoAds and InterstitialAds for the old spelling. The analytics helpers are private, so only their call sites inside each class need updating.

The RectAds field is a different case. bannerInstance is a protected static in RectAds, and RectAdsJni.getInstance(context) assigns and returns it. I'm renaming it to rectInstance, including the Javadoc in RectAdsJni that mentions it by name. The test base class UnityTestBase resets singletons by reflection, using pairs of class and field name. It refers to {RectAds.class, "bannerInstance"}, and the compiler will not catch that string. If I miss it, the reset probably fails when that field is looked up, or stale state leaks between tests, so that entry has to become "rectInstance". I should also search for any other reflective or string references to the renamed fields, such as other tests or native JNI lookups.

Testing is mostly a compile plus the existing suite. The singleton reset in UnityTestBase must still find every field, especially RectAds.rectInstance, and each test should start with null instances. A test around crosspromo pause/resume is worth pinning down. Pause with an ad loaded, then resume after a show without a dismiss, should still trigger the manual didDismissInterstitial. It should reset isCrosspromoAdsShowing, call onCrosspromoCollapsed, and preload again. The analytics listener should get the same maps for preload, expanded and collapsed as before, and nothing for failed or clicked where those helpers build no event.